When a network request or file transfer fails partway in the networking engine, streams and connections are left open. This happens with a read error on a response body, a failure while copying a file into a multipart upload, and a failure during a download. The close and disconnect calls only run on the success path, so each failure leaks a file handle or socket. Over many retries or flaky connections this can exhaust resources. Every stream and connection opened by these paths should always be released, whether the operation succeeds or throws.

Right now the response-reading code gets the response code, picks either the input stream or the error stream, and reads it into a ByteArrayOutputStream. After the loop it calls in.close(), and then connection.disconnect(). The upload helper opens a FileInputStream, passes it to copy, and closes it afterward. The download worker opens the connection and sets its timeouts and the openToken header. If the status is below 400 it opens a FileOutputStream on target, copies, and then closes out, in and the connection in sequence. In all three places any exception thrown before those calls, for example an IOException from read or copy, skips the cleanup entirely.

The cause is plain sequential cleanup with no exception path, so I'll wrap each region in try/finally. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, so it would only cover the streams. It also depends on the language level the project targets, which I'd need to check. Nested explicit finally blocks work everywhere and keep one consistent style across the three sites.

Edge cases matter here. In the reader, in can be null, for instance when getErrorStream returns nothing, so the finally block has to null-check before closing. Disconnect should still run in that case. In the download, I nest the blocks so that out closes before in, and in closes before disconnect. That way, if opening the FileOutputStream fails, the already-open input stream still gets closed. The status >= 400 check in the reader stays after the cleanup, so ServerException is still thrown with the connection already released. The download's outer catch still maps any exception to status -1, and the finally blocks run before it. A close() that throws inside a finally could mask the original exception. That's acceptable because the reader and upload callers see an IOException either way, and the download reports -1 either way.

Tests should force read and copy to throw and then assert that the streams were closed and disconnect was called. The null error stream case should also be covered. A download whose target can't be opened should still close the input stream and report -1.